The dialog-styling code in OptionsFragment is confusing. The variable called positiveButton actually holds the dialog's negative button, and negativeButton holds the positive one. It works today only because both buttons get identical styling. The names should match the buttons they hold, so that future per-button changes don't land on the wrong one.

Right now the method that styles the dialog fetches AlertDialog.BUTTON_NEGATIVE into a variable named positiveButton and BUTTON_POSITIVE into one named negativeButton. It then applies the same text colour (R.color.button_text), the textBigBold appearance, all-caps and the divider colour to each. Because the two blocks are identical, the swap has no visible effect. The comment above them says so: both buttons get the same text colour, style and background. Anyone who later tweaks only the "positive" block would be editing the wrong button.

I'll fix it by pairing each name with its constant, keeping negative first so the fetch order is unchanged, and leaving the styling calls exactly as they are. I considered collapsing both into a loop or helper. I'm keeping it a plain rename to stay minimal and consistent with the similar naming cleanup going on elsewhere, such as testValues becoming mapNames in the preferences fragment. Behaviour should not change, so there is nothing new for a test to pin beyond checking that each button, looked up by its constant, still gets the expected colour and style.